Presenters import Mosby's MviBasePresenter and RxJava's Observable under opaque aliases such as c_2, g_2 and h_2, or under misleading ones like BaseViewModel. This makes the base class and return types hard to read. The presenters should use the real class names.

StepOnePresenter imports MviBasePresenter as c_2 and extends c_2<ReportStepOneViewModel, CounterState>. Nothing about c_2 says what it is, so a reader has to check the import to learn this is the Mosby MVI presenter. Other presenters have the same problem. MainPresenter even imports Observable twice, as g_2 and h_2, and its KDoc talks about "an h_2 of ZoneState". JobPostingDetailsPresenter aliases the presenter as BaseViewModel, which suggests the wrong concept entirely. I'll drop the aliases rather than pick new ones, because the library names are already clear and nothing seems to clash with them.

In this file only the import and the superclass reference change. In each other presenter I also need to update every use of g_2 or h_2, including Observable.merge calls, return types and comments that mention the aliases. Meaningful aliases like StepOneInteractor stay as they are. Behaviour doesn't change, so a clean compile is the real check. Existing presenter tests should still pass without edits.